The consumable-purchase mapper, which handles the server's reply after a Google Play purchase, is written against an Rx layer with unclear short names: `b.a.t` as its single type and `b.a.e.f_2` as its mapping interface. The rest of the Google Play client is moving to the standard RxJava 2 API, and to the renamed accessors on the goods query and IAP context. This mapper has to follow, or the module will not build. Its behaviour should stay the same: success leads on to the paid-templates check, and failure becomes an error.

Today `ConsumableRespMapper` implements `b.a.e.f_2`, and its `apply` casts the input to `ConsumableResp`. On success, `handleConsumableResp` takes the link list from `payInfo.getTemplateIdList()`. It lets link keys parsed from the server's purchaseJson replace that list when at least one key is non-empty. It then returns `ConsumePurchaseHelper.queryTemplatesPaid(...)` with the token, the link list and `payInfo.getType()`. On failure it builds an error JSON through `buildErrJson` with step 1 and the server's code and message, and wraps it in `b.a.t.aI(new Throwable(...))`. The helper around it now returns `io.reactivex.Single` and chains with `map`, `flatMap`, `subscribeOn` and the like, so this class has to speak the same types.

I keep the structure as it is and swap the types. The class implements `io.reactivex.functions.Function`, the return type and the local are `io.reactivex.Single`, and the error branch uses `Single.error`. The raw, untyped `apply(Object)` stays, because the sibling `ConsumableRequestBuilder` is being converted the same way and the callers pass these objects straight into `flatMap`. `GoodsQuery` no longer offers the old accessors, so the initial list comes from `getSubCodeList()`. The third argument to `queryTemplatesPaid` comes from `getRetryCount()`. That argument ends up as the `type` given to `IapApiProxy.queryUserModel`, so I still need to check that it carries the value that call expects.

A test should pin down three things. A failed response yields an error whose message equals `buildErrJson` with step 1 and the response's code and message. A successful response with keys in purchaseJson such as ["a","","b"] queries with [a, b]. An unparsable purchaseJson falls back to the query's own list.